The keyboard helper fires no callback at all when the hidden height is small but nonzero, as with a navigation bar or some other inset. On such devices a closed keyboard is never reported as hidden. Any hidden height at or below the keyboard threshold should count as hidden.

In the layout callback, heightDiff is the root view's height minus the bottom of the visible frame. onKeyboardShown fires when heightDiff exceeds KEYBOARD_MIN_HEIGHT, and onKeyboardHidden fires only when heightDiff is exactly 0. The comment already admits that 1 to 100 px fires neither callback. On a device where some part of the screen is always hidden, such as a navigation bar, heightDiff probably never reaches 0, so the hidden callback never comes. The fix is to make the hidden test the complement of the shown test, heightDiff <= KEYBOARD_MIN_HEIGHT. Every layout pass then produces exactly one of the two callbacks. I prefer that to picking a second, smaller threshold, which would just move the dead zone somewhere else.

A heightDiff exactly at the threshold counts as hidden, and a negative value would also count as hidden. Callbacks still repeat on every layout pass, so listeners must tolerate duplicates, and the comment should say so. Tests should cover three cases: heightDiff of 0 gives hidden, a value at the threshold gives hidden, and one pixel above it gives shown.